ObjectHelper has piled up duplicate entry points that do the same thing under different names. Several names exist for a route's class key, several for decoding a route from a back-stack entry, and extra names for building index messages. Callers pick among them at random, so it is hard to tell whether they differ. There should be one name per operation, and every caller should use it.

Right now routeKey, routeKeyOf and classKey all just return keyOf(cls). resolveRoute and getService just forward to toRoute with the same arguments. startMessage forwards to messageBuilder, and joinMessage forwards to indexMessage. None of them add behaviour. They are only alternate names, so removing them cannot change what any caller computes, as long as each call site moves to the canonical method with the same argument order. The signatures match exactly, so each rename is mechanical. I keep the canonical names because that is where the logic actually lives, and because toRoute already documents its meaning. Making the wrappers deprecated would keep the ambiguity alive.

The callers I know of need updating: the login, applications and app-code route registrars, which use the key and route lookups, and the confirmation screens, which build the endIndex bounds messages. There are probably others across the project, so I'll search for every removed name before deleting. Similar one-line aliases in StringUtils, ComposeImages, HeadlineTexts, ListItems, InjectionCoordinator and ClassReferenceUtils go the same way. The build compiling cleanly is the main check. A test could confirm that the route registry still maps keys to the same entries and that the bounds messages keep their text.